The code refers to Kotlin function and coroutine types through short, opaque aliases such as `l_2`, with methods like `b`. That makes it hard to read and tie to the Kotlin runtime. `HttpRequest.enqueue` and the coroutine classes should use the standard Kotlin types and method names instead, with no change in behaviour.

Right now `HttpRequest.enqueue` takes an `l_2` from package `A7` and calls `block.b(continuation)` inside `BuildersKt.runBlocking` on the executor. Around that call it catches `Throwable` and logs it, so one failing block does not stop the ones queued after it. The type `l_2` and its method `b` are unclear names for what is really a one-argument function taking a continuation. The callers are coroutine classes like `SendEventCoroutine` and `SessionEndCoroutine`, and they implement `l_2` too. So the fix is to move everything to `kotlin.jvm.functions.Function1` and `invoke` together. A local wrapper interface would only add a third name for the same thing.

This module is one part of a wider rename. `p_2`/`i` becomes `Function2`/`invoke`, `g`/`p` becomes `SuspendLambda`/`invokeSuspend`, and `k` becomes `create`. Any other caller that still passes an `l_2` to `enqueue` will probably fail to compile, so I need to check those. A test should enqueue two blocks where the first throws. It should then check that the second still runs via `invoke` and that the failure gets logged.